Several hand-written data bindings, including the spend-authorisation, card-art and cashback screens, each carry their own copy of the same plumbing: holding the view model, setVariable, dirty tracking, invalidateAll, and root tagging. The shared view-model binding base can't serve them all. It only accepts a DataBindingComponent, only answers to the variable viewModel, and keeps its dirty flag private. Those bindings should be able to reuse the base, so the duplicated code goes and behaviour stays consistent.

Today ViewModelBinding hardwires res.BR.viewModel in both setViewModel and setVariable. Its constructor takes a DataBindingComponent, and dirty is private. CardArtViewBinding's layout variable is cardArtUIModel, not viewModel, so it can't extend the base without answering to the wrong id. CashbackFragmentBinding passes a plain Object as its binding component, so the constructor signature excludes it. SpendAuthBinding duplicates the whole thing and declares its own protected dirty. I'll keep the existing constructor, which now takes Object, and have it delegate to a new overload that takes the variable id. The id goes in a final field, and notifyPropertyChanged and the setVariable check use it. Widening the parameter to Object still accepts DataBindingComponent callers. I'm making dirty protected rather than adding accessors, because subclasses already read it in the compiler's style.

Next, SpendAuthBinding, CardArtViewBinding and CashbackFragmentBinding all extend the base and drop their copies. CardArtViewBinding overrides setViewModel to call updateRegistration(0, model) before delegating, and keeps setCardArtUIModel and getCardArtUIModel as thin wrappers. Cashback loses its per-bit dirty flags, so a state change and a view-model change now both simply mark the binding dirty. I still need to check that onFieldChange in the base accepts the field ids each subclass relies on, since SpendAuth used 0 and 1. Tests should pin down two things. setVariable with BR.cardArtUIModel must bind the card art while BR.viewModel is rejected there. hasPendingBindings must clear after executeBindings.